On the bulk edit screen, pressing Save writes the changes straight away. When items are moved without a repeat, the app is supposed to ask first whether each old date and time should be kept as a history entry, and it never does. The "selected items" summary also lists the adapters' full item lists rather than only what the user picked. Save should go through the same checks and confirmation as the rest of the app. The button should be disabled while a dialog is open and usable again once it is dismissed. The same applies to the reminder screen's "can't be in the future" dialog.

Right now `SetBulkFragment` gives Save a plain lambda that calls `saveBulkItems(bulkClone, fromHistory, …)` directly. The project already has `BulkCloneClickListener`, which disables the button, applies the premium gate and, when the section and count holders are both 0, opens the `bulk_tick` dialog. That dialog's answers go through `ResetRangeDialogClickListener` or `RangeDialogClickListener` and then on to `saveBulkItems`. Nothing wires that listener up, and it could not compile against the fragment as it stands. It expects holder objects of an unclear type `h7.t_2` with a field `a`. It touches `applyButton` and `dialogButton` on the binding, and the button that exists is `saveButton`. It also calls `saveBulkItems`, which is private.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` for the holders throughout, reading `element`. The Kotlin fragment can build these directly, which avoids adding a new holder class. `saveBulkItems` becomes public and `repeatMode` becomes a `@JvmField`, so the Java listeners can reach them. In the fragment I build the listener with `sharedPrefsC`, the premium status and three refs: `bulkClone` as the section, `haveRep` as the count and `fromHistory` as the third value, which the range listeners pass to `saveBulkItems` as its second argument. The button references in `BulkCloneClickListener` and in case 1 of `DismissListener` point at `saveButton`. `SetReminderFragment` gets a dismiss hook that re-enables its save button, and I attach `DismissListener(this, 2)` to its confirm dialog.

The selected-items summary should iterate `HistoryAdapter.selectedIds` and `ReminderAdapter.selectedIds`. History ids need a cast to `Long` before the box lookup. I should look at how those sets are typed.

Some edge cases. The refs are filled once during view setup, so I need to check whether `bulkClone` or `haveRep` can still change before Save is pressed. If they can, the listener would act on stale values. The listener disables the button before its checks, but only the dialog's dismiss listener re-enables it. The premium-dialog return path therefore leaves Save disabled, and that path still needs a look. A test should check several things: with section 0 and count 0, Save shows the confirmation; both answers call `saveBulkItems` with the same arguments; dismissing re-enables `saveButton`; any other combination saves immediately; the summary lists only the selected titles, for both reminders and history.